The profile sync job calls two storage methods whose names are unclear single letters: one uploads the user's logo from its Uri, the other fetches the download URL. These calls are hard to read and do not match the public StorageReference API. They should use the descriptively named public methods, and the upload, URL and FAIL behaviour must stay as it is.

In both places where ProfileSyncJob uploads the user logo, it calls reference.a(Uri.parse(userProfile.userLogo)) to start the upload. Inside the continuation it calls reference.a() with no arguments to get the download URL. Two overloads sharing one unclear name hide what each step does, and they are probably not part of the stable public surface of StorageReference. The named equivalents are putFile(Uri) and getDownloadUrl(), so I switch both call sites to those. I leave the surrounding chain alone: the .c(null, Continuation) call, the failure check inside then(), and the OnCompleteListener<Uri> that sends FAIL.

The .c(...) call on the upload task is just as unclear, and it is tempting to rename it too. I keep it out of scope for now, though it still needs a look. Only this file changes, so I still need to check that the StorageReference type really exposes putFile and getDownloadUrl with matching return types. A test should check that a successful upload ends in the listener receiving the download Uri, and that an upload failure still sends FAIL.